The form editor's divider lambda gets its chevron-down icon from the old `icons` package through a getter that takes the theme as an argument. The icon package has moved under `app.icons`, and this screen needs to follow so it compiles and matches the rest of the codebase.

Today `dividerLambda` in `FormEditorComposables` imports `icons.getChevronDown` and calls `getChevronDown(ThemeDefaults).imageVector()`. Other files are moving to `app.icons`, and in that package ChevronDown is reached as a member on `ThemeDefaults`. So I swap the import for `app.icons.ChevronDown` and read `ThemeDefaults.ChevronDown.imageVector` as a property, not as a function call. The other migrated files don't follow one shape. Some use `getSearch()` or `createErrorTriangleFilledIcon()`, and others use `Check`, `GroupFilled` or `Icon`. I have to match whatever `app.icons` actually exposes for ChevronDown rather than guess the style from its neighbours.

Nothing else in this lambda should change. The 24.dp size, the null content description and the `iconColor()` tint all stay as they are. I'll check that nothing else in the file still refers to `icons.getChevronDown`. A render or screenshot test of the divider should confirm that the same chevron glyph appears with the same tint and size.